When the server answers an OTP verification with an error body that is not JSON, or JSON missing `errorCode` or `errorMessage`, the handler throws and the listener never gets `onFailure`. Callers should always get a failure callback, using the HTTP status code and message where the body lacks them. Separately, the session ID should stop appearing in verbose logs.

When `VerifyOtpCoroutine` catches an HTTP error with a non-null error body, it builds a `JSONObject` from `errorBody.string()`, reads `errorCode` and `errorMessage` with `get`, and casts each to `String`. Any of these steps can throw: the constructor on non-JSON text, `get` on a missing key, and the cast on a non-string value. The exception escapes the catch block and `listener.onFailure` is never called. The else branch already falls back to `code` and `errorMsg`, so that is the natural fallback here too. Separately, the success path logs the full token with `Log.v`; I'll log only that a session ID was received.

I'll wrap the parse in `runCatching`, default to an empty `JSONObject`, and read fields with `optString`, falling back to `code` and `errorMsg`. For a non-JSON body the second `SdkError` argument becomes "{}" instead of the raw text. I'm accepting that because the body can only be read once. The same pattern sits in `OneMoneyClient` and the consent, VUA and resend-OTP tasks, so I'll change them all the same way. Tests should feed a plain-text body, JSON missing `errorMessage`, and complete JSON, and check that `onFailure` gets the expected code and message each time without throwing.